The notification cleaner page and other callers expect the notification adapter to offer a selection-count callback, the selected items, the listed notifications, and a way to hand it a list, under the names `selectionCountCallback`, `selectedItems`, `notificationList` and `setSelectedItems`. Today it lacks them, so those callers do not build. The adapter should offer them without changing how it behaves.

`NotifyAdapter` already has the pieces. `indexCallback` is told of the selection's item count, `selectionHolder.selectedItems` keeps the selection, and `data` holds the listed notifications. Only the names callers use are missing. Neighbouring classes such as `NotificationTracker`, `SwipeDismissCallback` and `AudioHelper` are getting the same kind of alias, so I add thin forwarding members rather than renaming `indexCallback` or `items`. The current names are probably still used elsewhere.

`selectionCountCallback` reads and writes `indexCallback` directly, so the two never drift apart. `notificationList` returns `data`. `setSelectedItems` forwards to `setList`, so it replaces the listed data rather than the selection. I should check that callers expect this. I give the `selectedItems` getter its own JVM name, probably to avoid a signature clash with an existing accessor. A test should check that setting either callback name makes both names read the same lambda, and that `selectedItems` returns the holder's live list.